The adapters set colours and flags with bare numeric literals, such as -1 for white in RecordListAdapter's divider and search-row backgrounds. The intent is hard to read and easy to get wrong. The adapters should use the platform's named constants where one exists, so the code reads clearly and behaviour stays exactly the same.

In RecordListAdapter, -1 is passed as the background colour in three places: the second divider, the first divider, and the search holder's view when currentPosition is 0. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so it equals Color.WHITE. I am replacing those three calls with Color.WHITE and importing android.graphics.Color. The change is only about readability, so the rendered colour must not move. The same substitution applies in the other adapters, along with Paint.STRIKE_THRU_TEXT_FLAG for 16 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for 17.

I am leaving -20139 as it is. The platform has no named constant for it, and inventing a local one goes beyond a like-for-like substitution. A colour resource could be another option, but it would change how the value is resolved. The position comparisons stay untouched: <= for the second divider and < for the first. Nothing here should need a new test. A quick check that the divider and row backgrounds still render white and the orange-ish colour at the same positions is enough.